The method that fetches the WeChat business page in UnityPlayerActivity opens a BufferedReader over the URL connection's input stream and never closes it. Every call leaks the stream and its underlying connection resources, and a long play session can build these up. The reader should always be closed once scanning finishes or fails, with no change to how the WeChat link is found or opened.

Right now the code connects to `wechenUrl` and wraps `urlConn.getInputStream()` in an InputStreamReader and a BufferedReader. It reads line by line looking for "weixin://dl/business/". When a line has the marker at index greater than zero, it takes the substring up to the next single quote and logs "Open". It sends "OpenWebSite" to "UICommunicator" and posts a VIEW intent on the UI thread. Nothing ever calls `br.close()`. That holds on the normal path and also when `readLine`, `substring` or anything else throws into the outer `catch (Throwable e)`. So the stream stays open until the garbage collector deals with it, if it ever does.

I'll declare the reader in a try-with-resources block and nest the loop inside it. The reader then closes whether the loop ends normally or throws, and the existing Throwable catch still gets any exception. I prefer this to a finally block with a null check and a close that needs its own try/catch: it's shorter, and it keeps the original exception instead of letting a close failure hide it. try-with-resources needs Java 7 language level, which Android builds probably support, but the module's source compatibility should be checked. The loop still keeps reading after a match, so several matching lines would each fire an intent. I'm leaving that logic exactly as it is. A test should check that the stream is closed both after a successful scan and after an exception partway through reading.